The project item's walk over its references, voices, comments and categories, which picks out the elements owned by a diagram, treats each collection's getElements() as an iterator. The list classes now hand back an array from that call, so this code no longer fits them. The walk needs to go through each collection the same way it did before.

Each of the four blocks checks that its collection is non-null, then takes getElements() into an Iterator. It loops with hasNext/next, casts each entry to ModelElement35 and acts on those where isOwnedByDiagram() is true. Elsewhere, list code such as StereotypeList.apply now reads getElements() into a ModelNode2[] and checks it for null. Its last loop uses iterator() on an ElementList3. So an array comes back where these blocks expect an Iterator. I'd also guess that getElements() may return null for an empty list, as ChangeTracker.getElements does, though I still need to confirm that for the list classes.

The smallest fix is to call iterator() in place of getElements() and leave the loop bodies alone. Looping over the array would mean an extra null guard per block, and iterator() already copes with an empty list. The block between comments and categories is left alone, so I should check what it iterates. I also need to search for other callers that still treat getElements() as an iterator. A test should give an item diagram-owned and non-owned entries in each of these collections and check that only the owned ones are picked up. It should also check that empty collections go through without error.